On the customer detail screen, the floating action menu has a third item with no label. Tapping its icon should simply do nothing, but the label handler switches on a null label, which throws. There is a second problem: once the screen has been re-created, for example after a rotation, writing and saving a new communication log no longer refreshes the log list. The unlabeled item should be a harmless no-op, and saving a log should reload the list whether or not the screen was re-created. Both cases need tests so they do not come back.

The existing customer-info test opens the floating menu, clicks "沟通日志" and follows to CreateCustomerLogActivity. It then types a note, saves, waits for the child to finish, pauses, hands the result back and resumes. Finally it waits for the new note to appear and for the header to read "沟通日志(13)". Nothing covers the third menu item, which has no text. Nothing covers an activity that has been re-created. In CustomerInfoActivity, goToOtheer does a switch on the label string, and a null string in a Java switch throws a NullPointerException. The pager adapter's fragment field is probably set only when getItem builds the page. After re-creation, FragmentPagerAdapter takes the restored fragment back from the FragmentManager without calling getItem. The field then stays unset, so the refresh in onActivityResult reaches no list.

The activity gets two small fixes. goToOtheer returns early when the label is null. The adapter overrides instantiateItem and stores whatever fragment it returns. That path runs both when the page is first built and when it is restored, so it is a better hook than getItem. It also avoids looking the fragment up by tag in a separate step.

In the test, the "open the menu, pick 沟通日志, type, save, wait for finishing" sequence is needed twice, so I am pulling it into a private helper, saveNewLog, that returns the finished create activity. The unlabeled item cannot be found with text(). Instead I find the RapidFloatingActionContentLabelList inside the menu layout, take its child at index 2, and click that row's child at index 1, which I take to be the icon. That depends on how the library lays out each row, so it is worth a look. The assertion is that shadowOf(info).getNextStartedActivity() is null, which shows nothing started. Reaching that assertion at all means no exception was thrown.

For re-creation, I build CustomerInfoActivity from customer() with setup().recreate() and wait for ten log rows. Then I save a new log through the helper, hand the result back with back(info, create), and wait for the note to show in the list. I will not assert the header count there, only that the list reloads. The recreated page's EasyRecyclerView is the one the test must watch, so it is found after re-creation.